The IMPS transfer fragment is full of noise that lint and the IDE keep flagging. Every view lookup in the confirmation dialog and in `onfind()` carries an explicit cast such as `(TextView)` or `(Button)`. The dialog also wraps plain string concatenations in `String.valueOf(...)` for no reason. These warnings hide real problems and make the code harder to read.

I want this fragment cleaned up so those redundant-cast and redundant-call warnings go away, in the same way as the other fragments that use dialogs. Screens, dialogs and transfer behaviour must stay exactly as they are.

Today the confirmation dialog in this fragment looks up `acccount_num_dialog`, `acccount_name_dialog`, `acccount_number_dialog`, `amount_dialog`, `cancel_dialog_data` and `confirm_dialog_data` through `dialog.findViewById`, and it casts each result to `TextView` or `Button`. `onfind()` does the same on `view` for the radio group, the two radio buttons, the four beneficiary text views, the amount `EditText` and the transfer button. Two `setText` calls pass `String.valueOf("(" + account + ")")` and `String.valueOf("Amount " + ...)`. Both arguments are already `String`s, so the wrapper does nothing.

The casts are redundant for a simple reason: `findViewById` is generic in the framework and support-library signatures this project probably compiles against. It returns `<T extends View> T`, so the type is inferred from the variable being assigned. The other fragments I'm touching in the same pass, `AddBeneficiariesFragment` and `Remove_Benificiary_Validate_Fragment`, already rely on this for some calls. One example is `recycler_view_bank_list = dialog.findViewById(...)` with no cast. So the compile setup supports it, and I should still confirm the compileSdk level once.

I could silence the warnings with `@SuppressWarnings` or leave them alone. Neither makes the code clearer, and suppression would hide any future cast that is actually needed. Dropping the casts and the `String.valueOf` wrappers is the smallest change, and it matches what the other fragments in this pass do. I'm not renaming the misspelled identifiers like `acccount_num_dialog` or `beniciary_ifcocde`. They match layout ids, and renaming them would mean editing XML as well, which is outside this cleanup.

The edge case to think about is a mismatch between the declared field type and the real view in the layout. An explicit cast and an inferred one both fail at runtime with a ClassCastException, at the same point, so nothing gets worse. The behaviour when a view is missing also stays the same: a missing view still gives null, and the following `setText` or listener call still fails just as before. The declared field types come from the existing declarations, so inference resolves to the same classes the casts named. The strings shown in the dialog are byte-for-byte the same, because `String.valueOf` on a `String` returns that same string.

No test can tell this change apart, because runtime behaviour doesn't change. The useful check is that the project compiles and that lint no longer reports redundant casts in this file. A quick manual or instrumented check is still worth doing. Opening the IMPS transfer screen and triggering the confirmation dialog should show the account number in parentheses, the name, and "Amount " followed by the entered value. Cancel and confirm should behave as they did.